In the home tag screen, findViewById results are still cast explicitly to SwipeRefreshLayout and RecyclerView. Those casts are redundant now that findViewById is generic, and they produce lint warnings. The screen's views should be looked up without the needless casts, and its behaviour should stay the same.

Activity_Home_Tag looks up its views in two places. In initialSetup it finds the SwipeRefreshLayout with R.id.swipe_reload. In the refresh success path it finds the RecyclerView with R.id.grid, then sets a new ListTagAdapter and a four-column GridLayoutManager on it. Both calls wrap findViewById in an explicit cast. Since AppCompatActivity's findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. The fix is to drop the casts and keep the declared field and local types.

I considered converting to view binding or caching the grid in a field, since it is looked up again on every successful refresh. That is a bigger behavioural and structural change than this cleanup calls for, so I leave it alone. There is no runtime difference to test. Compiling and doing a quick pull-to-refresh on the screen is enough to confirm the grid still shows.